The thousand-separator formatting helper on `Utils` is being reorganised, and its old top-level entry point is going away. `LineChartMarkerView` still calls the old entry point, so it will stop compiling. The marker's expense, income and balance lines must keep showing the same formatted amounts.

In `refreshContent`, `LineChartMarkerView` builds three labels from the chart entry's data. Each label is a localized prefix string (`text_expense`, `text_income` or `text_balance`) followed by `Utils.formatByThousandSeparator` applied to `expense`, `income` or `balance`. The formatter now lives on a member of `Utils` reached as `Utils.d`, and the old direct call will not resolve once `Utils` is restructured. The name `d` is unclear, but it is the path the rest of the code now uses.

I only repoint the three calls. The prefixes, the argument order and the `with(data)` block stay as they are. I could keep a forwarding function on `Utils` instead, but that leaves two ways to call the same helper. Other callers of the old name probably exist and still need a look. A test should check that the marker text for a sample entry still reads prefix plus the thousand-separated number, as before.